The result list screen should notify users when a newer version of the app is available and let them update from inside the app. It currently asks for a Play in-app review instead, which does not help users who are stuck on an outdated version.

At present ResultListFeatureModule binds ReviewManager with a provider that calls ReviewManagerFactory.create(applicationContext). The comment explains that the instance is built from the application context on each request, so no activity is kept alive. The feature now needs to check for and start app updates rather than ask for reviews. The fix is to bind AppUpdateManager through AppUpdateManagerFactory.create(applicationContext) in the same place. I keep the same provider-instance pattern and the application context, so the comment about not keeping an activity alive still holds. I could have kept both bindings, but the review prompt probably has no remaining caller once it is replaced, so I drop it.

Whatever injects ReviewManager, most likely something in ResultListActions or the result list presenter, has to switch to AppUpdateManager and its update-info flow. The Gradle dependency probably has to move to the app-update artifact too. That still needs a look. A test should confirm that the module resolves AppUpdateManager and no longer provides ReviewManager.